The forgot-password screen no longer compiles against the rest of the app. Shared pieces it depends on have been renamed or moved: the drawer base activity's content layout, the helper that reports a manual visit, the web service used to reset a password, its response callback, and the "no network" error type. The screen still uses the old names, so the build fails. It should build again and behave as before: it inflates its layout into the drawer, hides the sign-up prompt for manual visits, sends the reset request, and shows the same success and failure messages.

Today the activity inflates its design layout and adds it at index 0 of `contentContainer`, which it inherits from `BaseDrawerActivity`. In the sign-up visibility block it asks `SessionHelper.isManualVisit(this)`. For the reset itself it gets a `PasswordService` from a cached reflective lookup and calls `resetPassword` with the card number, username, email and a reserved argument. It passes an anonymous `ApiListener.ResponseListener` whose `onSuccess` shows the success string and whose `onFailure` closes the loading dialog and branches on `NoNetworkError` versus `IOException` and other errors. None of this logic is wrong. The trouble is that the names it relies on have been moved or renamed in the shared code, so this file no longer resolves them.

The fix is to point each reference at its new home and leave the behaviour alone. The base activity now exposes the container as `parentLayout`. The manual-visit check lives on `o.FingerprintHelper`. The service type is `o.ApiService`. The listener interface is `ApiListener.Callback`, and its failure method is `onError`. The network error type is `common.NetworkError`, which I take to still offer `getNoNetworkMessage()`. I need to confirm that method name on the new class before I rely on it. I add imports for the three relocated types and change the references in place.

I could leave thin aliases in the old locations, such as a `NoNetworkError` subclass or a `SessionHelper` that delegates. That would spread dead indirection across the project, and the surrounding files are being moved to the new names anyway, so updating the call sites directly is cleaner. The reflective lookup that produces the service stays exactly as it is. Only the declared type and the cast target change from `PasswordService` to `ApiService`. Whatever that lookup returns must actually be an `ApiService` now, or the cast throws at runtime and falls into the existing `failed` path. That needs checking against the provider's current return type.

The renamed failure callback is the subtle edge case. If `Callback` kept `onFailure` as a default method and added `onError`, keeping the old name would still compile, but the failure branch would silently stop running. The `@Override` annotation on `onError` guards against that, so I keep it. The generic `<T>` signatures on both `onSuccess` and `onError` must also match the new interface exactly. The `instanceof NetworkError` test and the cast that follows must use the same type, or a network error would fall through to the generic message path.

Other code probably has to move in step. Other activities that use `contentContainer`, `SessionHelper`, `PasswordService`, `ResponseListener` or `NoNetworkError` need the same updates. The `resetPassword` signature on `ApiService` should keep the same parameter order: context, card number, username, email, reserved argument, then callback. I will check that rather than assume it.

A test should pin down a few behaviours. The inflated view lands in `parentLayout` at index 0. When `isManualVisit` returns true, `alreadyAccountLabel` and `signupText` are hidden. A successful reset shows the success string. A `NetworkError` with a non-empty message shows that message in an alert. An `IOException` still takes the existing IO branch. Driving `onError` through a fake `ApiService` covers the renamed callback and the new error type together.